The SMS login test has two gaps. First, after a successful code login it checks the stored account and the tokens returned to the mini program, but not whether the web side of the app is also logged in. It should confirm that the app's cookie jar now holds an accessToken cookie carrying the new ticket for portal requests. Second, the resend-code test waits for a different SMS code before it checks that the resend button has disabled itself. That ordering is fragile and should be made reliable.

Today the happy-path login test checks the ticket, member id and phone on the stored user, then the access and refresh tokens in the answer sent back to the mini program. Nothing in it shows that the ticket reaches the web pages, which probably authenticate through a cookie. I want to ask StarryApplication.getCookieJar() what it would send with a request to the portal root. I will scan the returned cookies for one named accessToken whose value equals the ticket. Matching both name and value matters, because a leftover cookie with an old value would otherwise pass. This assumes the app writes that cookie during login, so that path still needs a look.

The resend test currently waits until Backend.lastSmsCode(PHONE) differs from the first code, and only then asserts the button is disabled. If the countdown is short or the looper has advanced far enough, the button may already be re-enabled by then. The check races the timer. It is more robust to wait on the visible effect, the countdown restarting so the button is disabled. Once that holds, I assert the SMS code is non-null and that the new code differs from the first. assertNotEquals needs a new import, and Cookie and HttpUrl come from okhttp3.

The assertions should pin down two things: the cookie is set with exactly the ticket value, and the resend flow both disables the button and delivers a fresh code. The order of those checks should not depend on the timer.